FragmentHostActivity no longer compiles against BaseActivity. The base's lifecycle hooks have been renamed, so its overrides point at methods that no longer exist. It should override the current hooks and keep its behavior: same layout, no status-bar space, treated as an about screen, and the fragment placed once the views are bound.

FragmentHostActivity overrides four hooks under their old names: getLayoutResId, setupContent, isStatusBarAllowed and isAboutActivity. It also overrides initData, which replaces R.id.contentFragment with createFragment(). BaseActivity is being moved to new names, judging by the new ToolbarActivity and its onAfterViewsBound and onBeforeResume. Once that happens, each @Override here stops compiling. I could keep the old names as bridges in the base, but mixing two naming schemes would be confusing. So I am renaming only the overrides. They become getContentLayout, onBeforeResume, hasStatusBarSpace, isAboutScreen and onAfterViewsBound. The bodies and the final modifiers stay exactly as they are.

One thing needs checking. ToolbarActivity calls super.onAfterViewsBound(), but this class replaces the fragment without calling super. Whether that skips required base work depends on BaseActivity, so I need to look at it. Subclasses overriding the old names, and createFragment implementations, also need a look. A test should confirm that the fragment is still placed into contentFragment each time the screen starts, and that the status bar gets no space.